When the user taps send or cancel in the gallery picker, the result sometimes never reaches the hosting screen, and the app can crash because no activity is attached. This happens when the gallery was opened directly by an activity rather than by a target fragment. Selected images or the cancellation should always be delivered to whoever opened the gallery, so the flow finishes reliably.

Right now `send()` and `cancel()` call `popBackStackImmediate()` on the activity's support fragment manager and only afterwards call `sendResult`. When there is no target fragment, `sendResult` looks the activity up again through `getActiv()` and casts it to `GalleryResultListener`. The immediate pop probably detaches this fragment synchronously, so by the time of that second lookup the fragment has no activity. The cast then gets null and the listener call fails. A null passes the cast without a ClassCastException, so the catch that rethrows with "Calling must implement GalleryResultListener" doesn't cover it.

Moving the pop after the callback would change the order the listener sees, since it might expect the gallery to be gone already. Instead I'll fetch the `BaseActivity` once, before popping, and pass that reference into a new `sendResult` overload. The existing one-argument `sendResult` stays as a thin wrapper over `getActiv()`, so other callers behave as before. The target-fragment branch doesn't change. A test should open the gallery from an activity, trigger send and cancel, and check that `onGalleryImagesSelected` is called with `Result.SEND` or `Result.CANCELED` and the selected images.